The anonymous pager adapter and page-change listener in TabOrderActivity use placeholder parameter names such as arg0 and arg1, which makes the callbacks hard to read. They should use descriptive names like view, object, container and position, so maintainers can follow them without looking up the signatures.

Inside initEvent, the PagerAdapter overrides isViewFromObject and instantiateItem, and the page-change listener overrides onPageSelected. All of them use arg-style parameter names, so a reader cannot tell that instantiateItem adds pageViews.get(arg1) to the ViewPager and returns it, or that onPageSelected passes the selected position to setChecked. I'm renaming those parameters to view/object, container/position, and position. The names come from what the values are, which is how the PagerAdapter and listener contracts describe them. Renaming changes no behavior. Parameter names are not part of a Java override signature, and every use inside each body is renamed along with it.

I'm leaving onPageScrolled's arg0/arg1/arg2 alone because that body is empty. Nothing outside the file depends on these names. No new test is needed. Existing paging behavior, meaning views added on instantiation and the checked tab following the selected page, should stay exactly as it is.